The search query handler in app.catalog5 calls RxJava and LiveData through short, meaningless names like `d()`, `l()`, `j(zw.a_2.a())`, `fx.g_2` and `e_2.c(false, …)`. Nobody can tell from reading it what threads the request runs on, how subscriptions are tracked, or what the empty-query path publishes. Make it read in plain RxJava and LiveData terms, with the same behaviour.

Today a non-empty query does four things. It empties `state.pageDisposables` so a stale request can't deliver results after a newer one. It builds a `SearchApi.getRecommendations(8, query)` single through two opaque chained calls. It subscribes an observer built from `FunctionConsumer(11, ResultsListObserver(state))` and `ConsumerAdapter(10, SearchErrorHandler(state))`. It then adds that observer back to the composite. A null or empty query clears the composite and pushes an idle value through a helper called with `false` and `state.newspapersLiveData`. The sibling repository and view-model files are moving to `CompositeDisposable`, `ConsumerSingleObserver`, `Schedulers` and `AndroidSchedulers`, so I'm doing the same here.

I'm reading the opaque calls as follows: `d()` is clear, `b` is add, `l()` is subscribeOn io, `j(…)` is observeOn the main thread, `fx.g_2` is `ConsumerSingleObserver`, and the helper amounts to setting `Resource.Idle(false)` on the LiveData. That last one is an inference, and I still need to check the helper's body before relying on it. I'm keeping clear rather than dispose, because the composite has to stay usable for the next query. I'm also keeping the subscribe-then-add order.

A test should check three things. A new query cancels the earlier observer. Results and errors reach their handlers on the main thread. An empty or null query leaves the LiveData idle with `false` and no request in flight.